The chart range and mapper APIs have been consolidated. The dp conversion helper now lives on the ChartDrawer object. The mappers now expose valueToPixel, valueRange and pixelRange. PriceLayer still imports the old top-level dpToPx and calls toPixel on its mappers, so it no longer compiles. It needs to be brought in line with the new names so the price label layer builds and draws as before.

PriceLayer imports dpToPx as a top-level function from app.chart.range. When it places a label, it turns xValue and value into pixel coordinates with mappers.xMapper.toPixel and mappers.yMapper.toPixel. It then passes those coordinates to the text rect's drawPosition. The shared mapper and drawer code now uses valueToPixel, valueRange and pixelRange, and dpToPx is reached as ChartDrawer.dpToPx. MarkerLayer and the other layers are moving to these names as well, so PriceLayer's old references stop resolving.

I am keeping this as a pure rename. I import ChartDrawer.dpToPx and switch both toPixel calls to valueToPixel. The arguments and the drawPosition step stay exactly as they are, so label placement should not move. I don't plan a wrapper or alias for the old names. Keeping one vocabulary across the layers is the point, and I should check that no other code in the project still calls toPixel. A quick test should check that a price label lands at the same pixel position for a known mapper setup.